The interstitial loader's revenue helpers copy the `Monetization` singleton into a local variable named `monetization` and then call through that alias. It adds noise and suggests, wrongly, that a separate instance is involved. I want these helpers to read the singleton directly, like the rest of the monetization code, without changing any revenue result, including the -1.0 sentinel for networks that are not allowed.

In `getAdRevenue` and `getAdRevenueMultipliedByIronSourcePercentage`, the code binds `val monetization = Monetization` and uses that alias for `isNetworkAllowed(getNetworkName())` and `getMonetizationConfig()`. `Monetization` is referenced as an object, so the alias points to the same singleton. It does nothing except make a reader wonder whether another instance is meant. The fix is simply to drop the local and call `Monetization.isNetworkAllowed` and `Monetization.getMonetizationConfig` inline. I prefer that over keeping an alias with a better name, because other call sites such as `Monetization.getCurrentActivity()` and `Monetization.log` already call the object directly. This is one of several similar tidy-ups elsewhere: a leftover alias in the rewarded loader, a stray semicolon, unused expression statements, and an unused `TAG`.

Behavior has to stay identical. A disallowed network still returns -1.0 early in both functions, so the percentage is never applied to the sentinel. A zero or null revenue still falls back to the CPM path, using `divisorFacebookCPM` with a default of 1_000. A missing percentage still defaults to 1.0. Existing tests, if there are any, should keep passing unchanged. The useful assertions are -1.0 for a disallowed network in both functions, the CPM-divided fallback when revenue is zero, and pass-through when there is no config.